The IQ Arena rules tests check only that a finished game moves a category's score. They do not check that finishing a game also pays XP. The Knowledge Show has no tests at all. Nothing confirms that it ends on the third strike or after the fifth question. Nothing confirms that the fifth question is worth 500 points, or that the final score is banked as the show's best. A scoring or end-of-show change could break these rules without anyone noticing. I want tests that cover both the XP payout and the show's end-and-bank rules.

The first rules test calls store.record directly with a perfect eight-question LOGIC result. It then checks that the score becomes 85, falls to 60 after a zero-correct game, and that plays reaches 2. That only covers the store's rating math. The XP a player earns is probably paid higher up, when the view model finishes a game, so the test never sees it. I will build an IqViewModel over the same IqStore and send both games through vm.finish. That keeps the existing score and play-count checks and adds one check: after the perfect game, store.xp is 62. The comment should show where 62 comes from, 20 plus 42, so a later change to the payout is easy to trace.

The Knowledge Show is the other gap. Its answer handling, question advance and end check need to be callable on their own: endIfNeeded, KnowledgeShowAnswerAction and KnowledgeShowNextAction. Each one takes plain mutable Compose state holders, and the end check and next-question action also take the view model. The test can then build those holders with mutableIntStateOf and mutableStateOf and call the rules directly, with no composition and no UI test harness. That is simpler than driving a screen.

The cases worth pinning are at the boundaries. With two strikes at step 2 and a score of 300, the show must not be over. Raising strikes to 3 must end it, and store.best("show") must then read 300, which shows the score was banked. For the question limit I will use a small MATH question, "1 + 1", with the right answer at index 1. Answering it correctly at step 4, the fifth question counting from zero, must add exactly 500 to an empty score. The next-question action from that step must then mark the show over. This checks the fifth-question stop separately from the strike stop, and checks that the last question's value rises to 500.

Both tests share one context-backed store and learn-progress store, so their state persists between tests. I should check that no other test in the class writes a "show" best or changes XP in a way that breaks the 62 and 300 expectations. The argument order for the answer and next actions must match what the show code actually passes.